Two problems on the jewellery detail screen. If the detail never loads, for example because the server is unreachable, tapping Add to Cart or Buy Now crashes the app. A detail opened from the cart inside another detail also misbehaves on back. It should simply close and leave that cart showing. The cart buttons should do nothing until the detail has loaded.

Every cart-related click handler on the detail screen reads tempJewelleryDetailResponse.getStockStatus(). That covers btnAddToCart, the Buy Now button and the two other add-to-cart and buy-now listeners. The field stays null until a detail response arrives, so a tap before then, or after a failed load, throws. I'll return early from each handler while the field is null. In the Buy Now handler the check has to come before the YesNoDialog is built, because that handler asks for confirmation before it checks stock. I prefer this to disabling the buttons and re-enabling them on load, because it keeps the guard next to the read that needs it. I'll also update the field's doc comment.

The back problem comes from the static fragmentManager and fragmentTransaction. They are shared by every instance and outlive the one that set them. onBackPressed treats a non-null fragmentManager as meaning the cart is on top. So a second detail opened from the first one's cart sees the first one's manager and takes the wrong path. I'll have onBackPressed act only when the static holds its own manager, and clear the statics when the owning instance is destroyed. Making the fields non-static might be cleaner, but other code may read them, and that still needs a look.

The tests should cover two things. First, open JW-R-002 from the cart, press back, and check that the new detail is finishing and the DiamondCartFragment is still current. Second, stop the server, open a detail, tap both buttons, and check there is no crash and the last toast is still the earlier "This Jewellry is On Hold".